Saving tracks and waypoints can lose everything the user has stored. The old saved file is deleted before the new one is written, and if writing fails or the app dies partway, neither the old nor the new data survives. Saving should replace the file only once the new data is fully written, and otherwise leave the previous file intact.

Right now the save path in MainActivity calls deleteFile on tracks2.dat and waypoints2.dat up front, and then h_2.run writes through openFileOutput straight into the real file. On an IOException it deletes the file and reports null and 1. So an interrupted or failed write, or a crash between the delete and the end of the write, leaves the user with nothing. I'll have h_2 write to a temporary file next to the target in getFilesDir, named after c with a .tmp suffix. Then I'll rename it onto getFileStreamPath(c) and report success only if renameTo returns true. On an exception I delete only the temp file. A failed rename also reports null and 1, and the old file is left untouched.

MainActivity must stop deleting the files before starting the writer. It should delete them only when the track or waypoint list is empty, because then nothing will replace them. A test should check two things. If the write is forced to fail, the previous file's contents stay intact. After a successful save, no leftover .tmp file remains.